The loading dialog sets its window background through the compat WindowHelper, which is being retired as window-background handling is consolidated into a single shared helper. The dialog must keep compiling and look the same: a 240-wide, wrap-content window with background value 0.

Today LoadingDialogBU's onCreate sizes the window to globals.getScreenDpi(240) by WRAP_CONTENT. It then calls WindowHelper.setWindowBackground on the window with 0, which probably clears the default dialog frame so only the loading_dialog_bu layout shows. The only reason to touch this file is that the compat WindowHelper entry point is going away in favour of the shared helper in the helpers package. If the call is left alone, this dialog stops building. Keeping a local copy of the old helper would just split the logic again, so I point the call at the consolidated helper and keep the same argument, 0, inside the same null-safe window?.let.

The helper's name, StringFormatter, is an unclear home for a window method, and I still need to confirm that its setWindowBackgroundColor treats 0 exactly as the old call did. Other callers of WindowHelper probably need the same switch. A test or visual check should show the dialog still appears at the set size with no default background.